The photo action sheet, the bottom sheet offering delete, share and edit for a photo, is hard to read and maintain. It repeatedly copies the view binding into throwaway locals such as binding2 through binding5. Its variables have meaningless names like view2, arrayList, context2 and i. It has a public constant that nothing appears to use, and a comment on the share intent talks about a raw flag value the code no longer uses. I want the class cleaned up so its intent is obvious, with its behaviour exactly as it is now.

Today onClick takes the clicked view's id and compares it against the delete, share and edit buttons. Before each comparison it copies the binding field into a new local (binding2, binding3, binding4) and then reads the button from that copy. onViewCreated does the same thing five times. Its first copy is even named binding, which shadows the field. None of these copies does anything, because nothing reassigns the field between the reads. Reading binding directly gives the same objects and removes a lot of noise, so I'll drop all of these locals.

In the delete branch, the inflated confirmation layout is called view2. I'll call it dialogView, since that is what it is: the view passed to the MaterialAlertDialogBuilder whose btnCancel and buttonDelete get listeners after show(). In deletePhoto, the one-element list handed to MediaStore.createDeleteRequest becomes uris. The context2 local that only exists to be cast to Activity before startIntentSenderForResult can be inlined. I'll keep the comment that warns the context must be an Activity, because the cast is still there and will still throw for any other context. The request code 100 and the API 30 check around createDeleteRequest stay exactly as they are.

onCreateView walks down btnDelete, btnEdit, btnShare, image and ivClose. It updates an int named i before each lookup, so that the final NullPointerException names the first view missing from the layout. I'll rename it missingId and update the comment to match. The lookup order and the exception text must not change. I'm making the same rename in HomeFragment's onCreateView, which uses the identical pattern, so both screens read the same way.

The share comment still says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", but the code already passes Intent.FLAG_GRANT_READ_URI_PERMISSION by name. The numeric aside is now just clutter. The comment only needs to say why the flag is there: it lets the chosen app read the content URI. The MIME type, the EXTRA_STREAM extra and the chooser title stay untouched.

DEFAULT_MODE is a public static int with no reference inside the class. Because it is public, I need to search the project for uses before deleting it. If anything refers to it, that caller has to change in the same pass, otherwise the build breaks. The edit branch at the end of onClick is empty. Implementing it is a separate task and I'm leaving it alone here. I'm also not touching the delete flow's reliance on the context set in onAttach.

Since this is meant to be a pure refactor, tests should check that behaviour is unchanged. Clicking delete should show the confirmation dialog, with cancel dismissing it and delete going through the existing delete path. Share should launch a chooser for an ACTION_SEND intent with type image/png, the photo URI as EXTRA_STREAM, and the read-permission flag set. Inflating a layout that lacks one of the five required views should still throw a NullPointerException naming the first missing id in the same order. Finally, onViewCreated should still attach the sheet itself as the click listener for the three buttons and a dismiss listener for ivClose.